The daily step chart's setup code talks to the MPAndroidChart components through short, unclear names: imports from `d.j.a.a` packages and calls like `a()`, `g()`, `e()`, `h()`, `f()`, `i()` and `r()`. The chart class itself comes from `com.github.mikephil.charting`. Because of this mix, the fragment does not line up with the charting library the app depends on, and nobody can tell what each call configures. The setup should use the library's normal, readable API and keep the chart looking and behaving exactly as it does now. The other chart screens need the same cleanup.

Right now `SportDailyFragment` builds its step `LineChart` from `com.github.mikephil.charting.charts`. The `Description`, `Legend`, `XAxis` and `ValueFormatter` types, though, come from `d.j.a.a.f` and `d.j.a.a.i`, and every setter is a one-letter method. So the fragment mixes two namespaces for one library. It probably won't resolve against the real MPAndroidChart artifact, and it can't be maintained: `legend.a(13f)` and `xAxis.a(true)` say nothing about what they set. The fix is to import the real component and formatter classes and replace each opaque call with the library's named property or method, without changing any value.

Most of the work is mapping each call correctly. Some anchors are in the file itself. The log text "這個vData.data.entryCount是" is printed with `vData.g()`, so `g()` is `entryCount`. The labels "xaxis.range" and "mEntryCount" mark `xAxis.I` and `xAxis.n` as `mAxisRange` and `mEntryCount`. The comments also help. "關鍵代碼，把x軸最大值設置為當前時間" tells me `xAxis.f(millis)` is `axisMaximum`. The comment on the left axis range says `h(0f)` and `f(20000f)` are `axisMinimum` and `axisMaximum`. From there, the other calls map by their argument types and by what the chart setup needs:
- `description.a(false)` is `isEnabled`.
- `a(String)` is `text`, `a(Float)` is `textSize`, and `a(x, y)` is `setPosition`.
- The chart's four-float `a` is `setExtraOffsets`, `e(1f, 1f)` is `setScaleMinima`, and `a(1500)` is `animateX`.
- On the legend, the two enum overloads become `verticalAlignment` and `horizontalAlignment`, and `c(true)` becomes `isWordWrapEnabled`.
- On the x axis, `b(true)` is `setAvoidFirstLastClipping`, `c`/`d`/`f(true)` are grid lines, axis line and labels, `i(1f)` is `granularity`, and the getter `r()` reads `axisMaximum`.

Overloads are the trap. `a` and `f` on the x axis take different parameter types for different settings: `f(true)` draws labels, while `f(Float)` sets the maximum. So I map by argument type, not by name.

I could wrap the library in a small helper or extension layer so the fragments stay terse. But the fragments already read as plain chart configuration, and the library's own names document themselves. Direct use keeps these screens consistent with each other and with the library docs. I'll keep the existing comments and log statements, only switching the expressions they print.

Behaviour has to stay the same:
- A null data set shows "时间周期不足，请稍后尝试".
- An entry count below 5 also shows that text and returns. Exactly 5 entries still draws.
- The description stays "步数" at 13f.
- The left axis stays fixed from 0 to 20000, so values above that are still clipped.
- The right axis stays disabled.
- The x maximum stays at the current time in milliseconds.

`mAxisRange` and `mEntryCount` are public fields on the axis base class, so the logging can read them directly. I need to confirm they are reachable from Kotlin as fields.

The same treatment is needed in the other chart screens: the environment analysis activity, the trend fragment's bar and line charts, and the last-month fragment, including its `onDetach` clearing. Some of those currently type their data as an opaque class and need the real `ChartData`/dataset interfaces. Any remaining `d.j.a.a` references elsewhere in the project still need a search, and the build's charting dependency should be checked.

To verify, the project must compile against the real charting dependency. Then, on the daily screen, check four things:
- null data shows the notice text.
- Four entries show the notice text.
- Five entries draw the chart.
- The drawn chart keeps its bottom-centered wrapped legend, its time labels with no first/last clipping, its 0–20000 left axis, its x axis ending at the current time, and its 1.5-second X animation.